Bottom sheets that set a custom background colour draw the wrong colour. Subclasses of the fixed-theme bottom-sheet container return a colour resource id from getBackgroundColor, but that id is painted as if it were a colour value. As a result the sheet's background does not match the theme. The sheet should show the resolved theme colour.

Right now onCreateView checks whether getBackgroundColor() is non-zero and, if so, passes the value straight to root.setBackgroundColor. Otherwise it falls back to setBackgroundResource with getBackgroundResId(). The subclasses probably override getBackgroundColor with an R.color id. Passing that raw id as an ARGB int paints an arbitrary colour instead of the themed one. The fix is to resolve the id with getResources().getColor(id, null) before painting it. I'll also change the javadoc so it says the method returns a colour resource. I'm keeping the resource-id contract instead of making subclasses resolve colours themselves. That keeps overrides simple and matches how getBackgroundResId already works. A return of 0 still means "no colour," so the drawable path stays as it is. Overrides that already return a literal ARGB value would now break, so I still need to check every override.

On testing, the live-sheet test is being extended in the light theme. After Back returns to the live sheet, it opens "Live title" again, types "Town hall", taps Confirm, and asserts that ConfLiveManager holds the new title. That confirms the title page's Confirm keeps the edit. The test's helper that reads a view's drawn colour from its nearest painted parent is probably how a colour check on the sheet would be made.